PayResultEvent uses generic field names: index holds the payment result code, label its text, and count the paid order id. GiftDialog reads these through getIndex and getCount, so the gift-on-payment handler is hard to read and easy to misuse. The event and its readers should use names that say what each value means.

Today GiftDialog's onEvent(PayResultEvent) checks getIndex() == 9000 to detect success. It then stores getCount() as the gift's order id through setOrderId. The class doc already says index is the result code and count is the order id, so the names only hide what the values are. Adding comments at each call site would help less than renaming the accessors. I rename the fields to resultCode, resultText and orderId, with matching getters and setters. The behaviour stays the same: the 9000 check and the order-id assignment are untouched. Only the names change.

The old accessors go away, so every caller has to move over. That means the handler here, whatever code builds and posts PayResultEvent (probably the payment callback), and any other subscribers. These other places still need a look, since a leftover call will break the build. Other events with generic names, such as CaptureEvent, ChooseAddressEvent and WebviewLoginEvent, get the same treatment in the web activities. A test should post an event with result code 9000 and a known order id, and check that the gift item state carries that order id. It should also check that a result code other than 9000 does nothing.